The coupon module reaches its string resources through a wrapper holder, CouponStringRes, instead of the generated resource class. Other coupon screens use similar holders for layout and view id resources. Analytics ids go through their own holder too. This indirection is inconsistent and makes resource lookups harder to follow and maintain. The coupon list presenter, and the other coupon screens, should reference their strings directly from the standard resource class, with no change in what users see.

Right now CouponListPresenter builds its list of section items and pulls the section titles through CouponStringRes. It uses coupon_list_item_separator_title_available when there are ongoing or active coupons, and also when only done coupons exist. It uses coupon_list_item_separator_title_invalid for the done coupons section. The same holder pattern shows up in CollectCouponSubscriber and CouponPointListLoader. It also appears in CouponDetailFragment, written there as R.CouponStringRes. CouponOfflineUseActivity goes through CouponResources holders for layouts and ids. I want every one of these to point straight at R.string, R.layout and R.id. Then I can drop the holder imports. Probably the holders themselves can be deleted once nothing else uses them, but I still need to search the whole project for remaining callers.

In this presenter I import com.torlanix.R rather than a module-specific R, because that is what the sibling list and point classes use. The detail fragment keeps its existing com.torlanix.module.coupon.R import. I need to confirm that these string names resolve in the R class each file imports. Otherwise the build will break, which is the main risk. The list-building logic stays the same. That covers empty inputs returning an empty list, the title-plus-footer case, and invalid coupons always coming last. A test should pin down that the title texts for the available and invalid sections still match the expected strings.